Command results report their outcome as bare integers (1 for success, 2 for warning, 3 for failure), scattered across every command class. Readers must remember what each number means, and a typo compiles silently. Command outcomes should be expressed with named, type-checked status values instead.

In TIMERCommand, execute returns a CommandOutput with status 1 when JMSCommandHelper.getTimerStatus succeeds. When it throws, execute passes the throwable to CommandThrowableHandler and returns status 3 with the help text and the exception. unexecute always returns 2 with "Undo not supported." The same 1/2/3 convention repeats across the jms and resource commands. I could define named int constants, but those still accept any int. An ExitStatus type in the command package, with OK, WARNING and ERROR, lets the compiler catch a wrong value. The mapping must stay exact: 1 becomes OK, 2 becomes WARNING, 3 becomes ERROR.

CommandOutput's constructors probably need to accept ExitStatus, so that class and every caller, including the other command classes, move together. Whatever reads the status back, such as a shell, may still expect ints and needs a look. A test should pin down that TIMERCommand's success, failure and unexecute paths report OK, ERROR and WARNING, and that the message text and help text are unchanged.